Several Robolectric tests each carry their own copy of the same seven-step recipe for a freshly onboarded vault opened with its PIN. The recipe creates the vault, sets the PIN, copies the cached key, unlocks the primary store and wipes the key copy. Changing that recipe means editing every copy, and the copies can drift apart. The tests should share one definition of "a vault as onboarding leaves it, opened with its PIN."

HomeListTest's setUpVault does the same work as ImportNotesTest, HandoffTrustedImportTest, SearchTest, RelaunchTest, NoteTagsTest and SettingsRelaunchTest. It pulls PinVaultManager out of the app's ServiceGraph, asserts createVault with a generated passphrase, and asserts that verifyPin returns PinResult.SET. It then copies backupStore.cachedKey, asserts unlockPrimary(key, true) and zero-fills the copy. JobScreens already has a private unlockedNewVault(char[] pin) that starts the same way. Rather than add another helper, I'll make that one package-visible, give it a short doc comment, and statically import it in each test. The tests keep their own PIN constants and pass them in.

HomeListTest is a bit different. It also uses `graph` further down, so it still needs the ServiceGraph after the vault is open. I'll fetch that separately from RuntimeEnvironment's application. The imports of Arrays, PinResult and assertTrue may now be unused in some tests and probably want a look. No new test is needed, but the existing suites should still pass after the swap: the notes each one inserts, and the relaunch and lock steps, must behave as before.